Two information views, IwhereInformationView and IwhereInformationView2, each repeat the same nested loop to gather the POIs of a position's scutcheons. Collecting them should live in one place, with the same order and null handling, so the two views cannot drift apart.

Today both views clear their poiList and then walk positionInformation.getData().getScutcheons(). They skip a null scutcheon list and skip any scutcheon whose getPois() is null, and they append every POI in order. The logic is identical and depends only on the Data object, so it belongs on PositionInformation.Data. The views should not each re-derive it. I'll add a method there that returns a fresh ArrayList. It is never null: it is empty when there are no scutcheons or no POIs. That lets both call sites shrink to a single poiList.addAll(...) with no null check.

A fresh list per call means callers can't mutate the stored scutcheon data by accident. The method still assumes individual scutcheon entries are non-null, as the old loops did. Tests should pin down several cases: a null scutcheons list gives an empty result, scutcheons with null POI lists are skipped, and the order is preserved across several scutcheons.